LogWrapper's logging methods are awkward to read and depend on a concrete logging class that they should not need. Every call casts the holder's adaptor to LogAdaptor before using it, and the parameters are named str, str2 and th, which says nothing about their meaning. The class should read cleanly and name its arguments by role, while logging behaves exactly as it does now.

Today logInfo, logError, logWarn and logErrorWithThrowable each check logEnabled and then call i, e or w on LogAdaptorHolder.adaptor. Each call first casts the adaptor to com.huawei.appgallery.log.LogAdaptor. That cast is the only reason the file imports that class, so the wrapper is tied to one concrete type for no clear purpose. The generic parameter names make it hard to tell which string is the tag and which is the message. My plan is to drop the casts and the import, call the methods on LogAdaptorHolder.adaptor directly, and rename the parameters to tag, message and error. log keeps delegating to logInfo.

This only compiles if the declared type of LogAdaptorHolder.adaptor already provides i, e and w, including the three-argument e that takes a Throwable. I still need to check that declaration. If the field is declared as Object or as another type that lacks those methods, the calls will not resolve and I will have to retype the field instead. Behaviour should not change. The logEnabled guard and the order of arguments stay the same. A test should confirm that each method forwards tag, message and throwable unchanged when logEnabled is true and does nothing when it is false.